After running ekreload, changes to the message prefix and suffix in the config do not take effect. Both the reload command and the block-interaction handler still show the old values until the server restarts. Reloading should pick up new prefix and suffix text right away. The reload should also keep edits made to the config file on disk rather than overwriting them.

Right now EnderReload reads preffix and suffix in its constructor and turns "&" into "§" once. After that, nothing updates them, so a reload changes other messages but never these two. Handler has the same constructor-time caching. There is a second problem: onCommand calls plugin.saveConfig() before plugin.reloadConfig(). That probably writes the in-memory config back to disk first, which wipes out whatever the admin just edited in the file. Reloading would then bring back the old values anyway.

My fix is to stop caching at construction. EnderReload reads both values in onCommand, before the permission check, and Handler reads them per event once the RIGHT_CLICK_BLOCK filter passes. I could have added a refresh method that the reload calls, but reading on use is simpler and always current. It costs a few config lookups per event, which is cheap. I am also dropping the saveConfig call. If a key is missing, replace still throws, but now it fails at use time rather than at construction. A test should edit the prefix on disk, run ekreload, and check that both the reload message and the Handler messages show the new prefix, and that the file edit is still there afterward.